The patient health record list item has a delete icon in its layout, but its binding class gives no typed reference to that view. Code that needs to show or hide the icon, or react to taps on it, has to look it up by hand. The binding should give direct access to the delete icon, the same way it already does for its other views.

ItemPatientHealthRecord2Binding is the abstract binding for this item. It holds public final fields for barrier, commentText, dotText, ivDelete, relationText, secondRelationText, tvName and others, each set in the constructor. The layout probably now has a separate delete image view with its own id, and nothing exposes it. I'll add a public final ImageView deleteIcon field, take it as the last constructor parameter, and assign it there. This follows how the related drug-cart, procedure-cart and search-header bindings are being extended, where new views are appended at the end of the parameter list. Appending keeps the existing parameter order intact for callers.

ImageView is probably already imported, since ivDelete uses it, but I should confirm that. The matching Impl class still needs a look: its mapBindings count and the constructor call must pass the new view from the bindings array, or it won't compile. A test should check that deleteIcon is non-null after inflation and that it is a different view from ivDelete.